The encrypted photo fetcher used by the Glide image pipeline still depends on the old shared-core file data source. The rest of the app is moving to the newer file data source in app.data.source. The loader factory, the loader and the DI factory now pass that newer source. The fetcher should accept it too and open local files through it, so the photo pipeline builds and runs consistently end to end.

EncryptedPhotoFetcher keeps a FileDataSource from app.shared.core.data.source. It uses it in openFileStream to open the file by name. If that open throws, it asks the FileSyncer to sync the file and then opens it a second time. A failure on that second attempt is not caught and propagates to the loadData caller. EncryptedPhotoLoader and EncryptedPhotoLoaderFactory, plus the generated ImageLoaderFactory, are all being switched to FileDataSource2. So the fetcher's constructor would no longer match what the loader hands it. The fix is to retype the field and the constructor parameter to FileDataSource2. Both open calls then go through openInputStream2.

I am deliberately not adding an adapter that wraps the new source in the old interface. The whole chain is migrating, and an adapter would keep the legacy type alive for no benefit. The fallback semantics stay the same: first attempt, then sync, then a second attempt whose failure is uncaught. I still need to check that openInputStream2 throws on a missing file the way the old method did. If it returned null instead, the sync fallback would never trigger. A test should pin down three cases: a successful local open, a failed first open that triggers syncFile and a successful retry, and a second failure surfacing to the caller.